The roster screen code has redundant clutter. The card's setDown override has a conditional that changes nothing, and the portrait setup has a needless alias of the dog icon. This should be tidied for readability, with no change in behaviour.

In the card button's setDown override, after calling super.setDown(pressed), there is a check: if down is true and pressed is false, it sets down to pressed. The very next statement sets down to pressed anyway, so the check has no effect in any case. I can delete it without touching the later logic that mirrors the centre card onto the hire button display. In the portrait builder, icon is copied into a final local named icon_ just to call setSpriteVisible(1, false). Nothing here needs a final capture, so I call the method on icon directly and the alias goes away.

Both edits are pure cleanup, and behaviour must stay the same. Pressing, releasing and hovering the centre card should still update the hire display. The portrait should still hide sprite 1 of the dog icon. No test needs to change. A quick manual check of the roster card press states and the portraits is enough.